The list view holder's text and click helpers carry the unclear names `setText2` and `setOnClickListener2`. At call sites it is hard to tell what each does. Callers should use descriptive names, and every adapter across the app should be moved over consistently so the old names can go.

Right now, in the sale order list adapter, `setupView` wires the row click through `holder.setOnClickListener2` on R.id.item. `bindView` fills the order code and state through `holder.setText2`. From the suffix alone, the reader can't tell how these differ from a plain setter. The text helper is being renamed to `setTextOrEmpty`, which presumably reflects that it blanks the view rather than failing when the value is missing, though I still need to confirm that against the holder's implementation. The click helper becomes plain `setOnClickListener`.

This is a rename with no change in behaviour, so call sites only change name. The formatted strings, the goods list handling and the row-reuse cleanup stay untouched. The same swap has to go through every adapter that uses the holder, including QiankuanFragment, ShouhouFragment, the goods list fragments and CheckInLibraryGoodsActivity, and any stray callers will break the build. I also need to check that the new `setOnClickListener` doesn't clash with an existing overload on the holder. A test can check that a null state string leaves the TextView empty and that clicking the row still fires the listener.